The toggle label and its sibling UI widgets no longer compile against the scene2d library build we now depend on. That build names the touchability enum and the label class differently. I want these widgets to build again and behave as before: default skin label style, same touch state, hidden label.

ToggleLabel already casts its label to j and extends e. It still imports Touchable and Label, though. It looks up the skin style with Label.LabelStyle.class and calls setTouchable with Touchable.enabled and then Touchable.disabled. Against the current library those names don't resolve. Here the touch enum is q, the actor's setter is a(...), and the label type is j, whose nested LabelStyle keeps its name. The fix is to reference what the library actually exposes: import q, drop the Label import, look up j.LabelStyle.class, and call a(q.enabled) and a(q.disabled) in the same order. I won't add an adapter layer or aliases; the rest of the file already uses the library's own names, so a wrapper would just be a second convention.

The skin lookup needs care. Skin.a("default", j.LabelStyle.class) only works if the style is registered under that exact class, so I'll check what the skin loading registers. The same rename has to go through InfoLabel, FpsLabel (setText and setColor become a(...)), DebugScreen, and the StyleProvider interface with StyleCache. Otherwise the signatures won't line up. A test should check three things: the project compiles, the toggle still ends up untouchable, and the label stays hidden after construction.